The component builder for the add-new-friend fragment does not fit the rest of the injection setup. Its builder methods carry "set" prefixes and role names (financial, search) instead of names matching the module types, and it still accepts the old context-package ContextModule rather than the one under the infrastructure package. Callers building the component the same way as the other screens (contextModule, serviceModule and so on, with the infrastructure ContextModule) therefore cannot use it. The builder should match that convention so this screen is wired up like the others.

Today the builder in DaggerAddNewFriendFragmentInjector offers setFinancialModule(ServiceModule), setSearchModule(AltServiceBuilder) and setContextModule(ContextModule), where ContextModule is imported from mitt.WBank.di.context. The other components are moving to builder methods named after the module type, such as contextModule, serviceModule and legacyServiceModule, and their call sites are switching to build the context module from mitt.WBank.di.infrastructure.ContextModule. A caller written in that style cannot compile against this builder: the method names differ, and so does the parameter's ContextModule class.

I will rename the three methods to serviceModule, altServiceBuilder and contextModule, and switch the import to the infrastructure ContextModule. I am renaming rather than adding aliases next to the old setters, because keeping both would leave two ways to set each module, and the other builders drop their old names outright. The method bodies stay as they are. Each one still runs Preconditions.checkNotNull, so a null argument fails at once, as the Javadoc says, and the field names financialModule and searchModule can stay. I also drop the import of mitt.WBank.PresenationLayer.Fragment.AddNewFriendFragmentInjector and use the fully qualified name in injectFragment. The component's own name is close to it, and it implements an interface whose name is cut off in the class header, so the simple name is probably ambiguous or easy to misread. Qualifying it removes any doubt about which injectMembers runs.

Every caller of the old set-prefixed methods on this builder, and every use of the old di.context ContextModule with it, still needs a look and an update. A test should build the component with all three new methods, then inject an AddNewFriendFragment and check that the presenter is set. It should also check that passing null to any of these methods throws NullPointerException.